The shared helper class i0 has cryptic one- and two-letter method names such as T, h0, R and M0. Call sites like the card list adapters can't be read without opening the helper to see what each one does. I want these helpers to carry descriptive names so the row-binding code reads plainly. Behaviour must stay exactly as it is.

In the card list adapter, both the grid row and the list row bind a card the same way. The background colour is applied first, and i0.T of the returned colour gives the foreground used for the name text. If i0.h0(item.iconPath) holds, the icon gets that foreground as a colour filter; otherwise the filter is cleared, because a recycled row may still carry a tint from an earlier bind. The behaviour is fine, but the names hide what is happening. T really picks a text colour for a given background, and h0 is an empty-string check. The same calls recur in CardRowHolder, RemoteViewsBuilder, GroupDetailActivity, CardStore and CardJson, so this is a project-wide rename and not a local fix.

For the emptiness check I'll call TextUtils.isEmpty directly rather than give h0 a better name. A wrapper adds nothing when the platform already has the check, and CardStore and CardJson can then drop their dependency on i0. Two things still need a look: that h0 treats null and "" the same way TextUtils.isEmpty does, and that nothing relied on whitespace handling. T becomes textColorOn with its logic untouched. Every other caller of the renamed helpers has to move in the same change or the build breaks. A test should confirm that an empty or null iconPath still tints the icon with the derived foreground, that a set iconPath clears the tint, and that the name colour is unchanged.